The month and day wheels of the time picker get their unit labels reattached every time the solar (Gregorian) values are reloaded, separately from how the year wheel is handled. Labels should come from one consistent place, so that switching between solar and lunar modes always shows the right unit, or none.

Right now, loading the solar wheels fills all three wheels through setNumberWheel. Afterwards it calls setLabel with kLabels[1] and kLabels[2], but only on wheels[1] and wheels[2]. The year wheel gets no label at this point. So label handling is split: part of it happens on every reload of the solar wheels, and the rest presumably lives elsewhere. That makes it easy for a label to survive or vanish wrongly when the lunar path fills the same wheels with month names. I am dropping these two calls here. Label setup then has to happen where the wheel mode is chosen, probably in setNumberWheel or in the solar/lunar switch code that is changing alongside this. I still need to confirm that spot sets the labels for solar mode and clears them for lunar mode.

While I am in readLunarWheels, I am also rewriting the oldYearMonth declaration in Java array style. That has no effect on behaviour. A test should switch from solar to lunar and back again. It should check that the month and day wheels show their units in solar mode, and that lunar month names do not get an extra unit.